Two spots in the dashboard presenter's JSON parsing carry throwaway locals: one used only to reach the row's "flexFields" object, one used only to hold an array length for a loop bound. They add noise. Inline them without changing parsing behavior.

In the flex-fields branch, the code fetches the element at `index` into `jsonObject3` and then immediately reads "flexFields" from it. `jsonObject3` is not used again, so I can chain `jsonArray.getJSONObject(index)?.getJSONObject("flexFields")` straight into `flexFields`. The lookup itself is unchanged, so a non-object "flexFields" probably still throws just as before. The later `flexFields != null && flexFields.has("INDIC1")` check still governs whether the extra ids are added.

In the predicted-transactions loop, `intValue` only caches `jsonArray!!.length()` for the range. A Kotlin `until` range computes its upper bound once, so writing `0 until jsonArray!!.length()` evaluates length a single time as before. The `!!` still fires at the same point, and the missing-key JSONException path stays with the outer catch. I'm deliberately not restructuring anything else here. A test should confirm that rows with and without "INDIC1" and a predicted-transactions array parse exactly as they did before.